The web page activity (WebPageAct) no longer lines up with the rest of the project. Other screens now import ToastUtil from com.lorrinex.staging.utils, but this screen still points at the old util package. It also Base64-encodes captured bitmaps through a helper with an unclear name. The screen should compile against the current ToastUtil location and produce the same Base64 string with a standard, readable encoder. Photo upload and permission toasts must keep working.

Right now WebPageAct imports ToastUtil from com.lorrinex.staging.util. It also uses the fully qualified com.lorrinex.staging.util.ToastUtil in the branch that handles missing camera and storage permissions. Neighbouring classes such as NewWebPageActivity and the various view models now import com.lorrinex.staging.utils.ToastUtil, so the old path is probably stale here. I point both the import and that fully qualified call at the utils package. The other branches (camera only, storage only) already go through the import, so they follow along. The bitmap-to-string path compresses into a ByteArrayOutputStream and then calls a.a(bytes, 0) from com.c.a.a.a.a, a name that says nothing about what it does. NewWebPageActivity is moving to android.util.Base64.encodeToString with flag 0, and I do the same here. That keeps the two web screens consistent, drops a dependency nobody can read, and uses an encoder that is always on the device.

Flag 0 is Base64.DEFAULT, which wraps lines. The web side must get the same text it got before, so I keep passing 0 rather than switching to NO_WRAP. The IOException handling around the stream stays as it is. A test should encode a known small byte array through this path and compare it to the expected DEFAULT output, newline included. It should also check that each permission case shows the right string resource.